The database class offers show, track and media data-source accessors. They don't match its three tables (Show, upcoming_shows, onboarding), and its implementation doesn't line up with them. Callers can't reach upcoming shows or onboarding data. The database should expose one DAO per table.

Right now the abstract `CloserDatabase` declares `showDataSource()`, `trackDataSource()` and `mediaDataSource()`, which return `ShowDataSource`, `TrackDataSource` and `MediaDataSource`. The implementation class tells a different story. Its invalidation tracker watches "Show", "upcoming_shows" and "onboarding". It keeps `ShowDao` and `UpcomingShowDao` fields plus an `onboardingDao` field typed as `ShowDataSource`. Its accessors are `getShowDao`, `getUpcomingShowDao` and `getOnboardingDao`, and none of these match the abstract methods, so the two classes don't fit together. I could bend the implementation to the data-source names. But the DAO implementations (`OnboardingDaoImpl`, `UpcomingShowDaoImpl`) are written against the DAO interfaces, so I'll declare `showDao()`, `upcomingShowDao()` and `onboardingDao()` instead, named after the existing fields.

The implementation then has to override those exact names and give the onboarding field the `OnboardingDao` type. It also needs the standard Room hooks: `createInvalidationTracker`, `createOpenHelper` and `clearAllTables`. Callers of the old accessors probably exist and still need a look. A test should check that each accessor returns the same instance on repeated calls. It should also check that upcoming shows round-trip through insert and read, that `findOnboarding` returns null for an unknown id, and that `clearAllTables` empties all three tables.